Several problems show up around subject packages and updates on the home screen. Opening a subject whose downloaded package is still zipped unpacks it on the main thread, so the screen freezes with no feedback. If the unpack fails, the user gets no way to fetch the package again. Returning to the home screen during a download can start the daily update check and cancel the download. A minor-version bump is offered even when the installed first-level version is already newer than the server's. The wanted outcome: unpack with a visible progress message, offer a re-download on failure, leave running downloads alone, and compare versions correctly.

Today, when the subject is opened and `<id>.zip` sits in the files directory, the check routine calls `ZipUtil.unzip` inline on the UI thread, deletes the zip, and carries on. A large package blocks the UI for the whole extraction. A failure only sets `message` and logs it, and nothing gives the user a way to recover. I want the extraction on a worker thread with a `ProgressDialog` ("正在解压题库", plus a warning not to turn off the screen). The routine should return false at once so the caller does not go on into the reader with half-extracted files. When the worker finishes, I post back with `runOnUiThread`, dismiss the dialog, and show "解压完成，可以进行学习了！". On failure I show the error toast and a state-bar notification, "文件损坏，解压失败", whose "重新下载" action calls `updateProduct()`. After a successful unpack the user enters again. The zip is gone by then, so that second pass goes straight on to the normal "complete package" checks. I make `daFile` final so the thread can use it.

The resume-time update check is the second issue. It runs `checkUpdateVersion()` whenever more than 24 hours have passed or the stored time is 0. As the new comment puts it, that check would cancel a request already in progress, such as a subject download. I gate it on `_http == null`, so the check simply waits for a later resume. For that gate to mean anything, `_http` has to be cleared when a request finishes. So I set `_http = null` at the top of the request's `complete` callback, before the `response.cancel` early return, so cancelled requests clear it too. Other places that assign `_http` probably need a look, to be sure none leaves it set for good and blocks update checks forever.

Inside the registration-validation callback, `firstGetOverRegister()` is called when `_product.isValid()` is false. That callback probably runs off the main thread, and `firstGetOverRegister` likely touches UI or starts another request. So I wrap it in `runOnUiThread` and keep `success = false` as it is.

The version comparison checks `old_1 < oneVersion` first and then `old_2 < twoVersion` in an else-branch. That means an installed 2.0 against a server 1.5 would still trigger the second-level prompt. Requiring `old_1 == oneVersion` before comparing the second component fixes that.

For tests, I need one where a zip is planted for a registered subject. Calling `gotoBookReaderActivity` should start no activity and leave a `ProgressDialog` showing. Then the completion toast appears, the files are extracted, and the zip is deleted. A second call should open `ChapterListActivity`. The existing download test needs to pause and resume the activity while the download runs, with the last-check time reset to 0. That proves resuming no longer kills the download.